Opening a project whose record has only a name, a code and an approval status, with no amount and no management mode, should still show its detail screen with the name and code filled in. Such projects are real, and their detail view must not be left empty.

Only a test is being added here, so the job is to pin down behaviour that the detail screen has to keep. The test stores a project with just a name, a code and approvalStatus 2 on the fake server. It opens ProjectDetailActivity with that project's id, waits for tv_project_name to read the name, and then checks that tv_project_code shows the code. The worry is that binding in the detail screen probably reads the amount or the manage mode without a null check. If so, a missing field would stop the binding before the name and code are set, and the screen would stay empty. Whether the current binding survives these gaps still needs a look in the activity.

I key the test on the visible name and code rather than the absent fields. That way it fails exactly when a partial record stops the screen from rendering. I reuse the existing helpers, AppHost.logIn, server().put, waitFor and text, so it matches the other tests in this class. No production file changes alongside this.